The comments and test descriptions across the voice-changer tests and nearby code still read as a fix history, with lines like "Mended:" and "Slip 3-P.5:" that describe old bugs. They should instead state the behaviour the code and tests have now. This lets readers see at a glance what each test pins down.

The KDoc lines on three tests in VcsFragmentTest are written as history. aTakeEndsWhenTheAppIsOpenedAgain says the page's release "kept the destroyed recognizer". withoutAnEngineTheTakeEndsInItsErrorMessage says an error "left the page recording". saveWaitsForTheStoragePermissionsAnswer carries a "Slip 3-P.5" label about saving that "waited for nothing". The test bodies already check the current behaviour, so only the wording needs to change. Each note should say what the test expects: a take still ends after the recognizer's release, an error while the button is held ends the take and stops the recording state and count, and saving waits for the storage permission's answer.

I am rewording the matching comments in the same pass so they agree. That covers onRecognitionEnded in VcsFragment, the recognizer = null line in SpeechUtils, the save click callback, and similar notes in MyFragment and its test, PrefsStore, AgentEvent and the splash views. Two comments only announced that start() now runs, and those go. No test logic or code changes, so the existing assertions keep pinning the same behaviour.